The summary row shows the price change with its sign flipped: a positive change such as "+1.5" displays as "-1.5". The change text should appear exactly as the state provides it, so users see the correct direction of movement. Blank change text should still show "0".

In the non-empty branch of the summary rendering, the change string is taken from `changeText` on `SummaryUiState` and passed through `TextUtils.replaceChar` to swap '+' for '-'. That rewrite is the bug. Every gain is displayed as a loss, and a change that is already negative stays unchanged, so the two directions become indistinguishable. I do not see a reason to keep the substitution. The state value probably already carries the sign the user should see. I will read `changeText` directly and cast it to String, as the surrounding code does with state values. I am not moving the sign handling somewhere else, because nothing here calls for a different display format.

The blank check stays the same. `TextUtils.isBlank` still turns "" or whitespace-only text into "0", and the price path through `DisplayHelpers.normalizeDigits` is left alone. Other callers of `replaceChar` still need a look, but this usage has no dependents in this file. A test should check that "+1.5" renders as "+1.5", "-1.5" stays "-1.5", and "  " renders "0".